The streaming detail screen uses misleading names. The TextView called tvRemaining shows the elapsed playback position, not the remaining time. The repeating Runnable in the progress updater is called "notification", though it only schedules the next seek-bar refresh. Readers get confused by these names. Rename them to say what they do, without changing behaviour, in line with the same cleanup on the music detail screen.

In DetailStramingActivity, primarySeekbarProgressUpdater writes milliSecondsToTimer(mediaPlayer.getCurrentPosition()) into tvRemaining. That is the current position, so the field name suggests the opposite of what the label shows. While the player is playing, the method builds a Runnable named notification that just calls primarySeekbarProgressUpdater again. The handler posts it with a 1000 ms delay. The name hints at system notifications, which have nothing to do with this. The companion music activity is getting tvRemaining renamed to tvCurrentTime, so I use the same name here to keep both screens consistent. I call the Runnable nextUpdate to say it schedules the following refresh.

I keep the view ID R.id.tv_remaining as it is. Renaming it would mean editing the layout XML, and any other code using that ID would probably need a look too, for little gain. This screen also has a flag field, which the music activity renames, but I leave it alone here. Its meaning in this class would need its own check before I rename it. The change is purely a rename inside the class, so behaviour stays the same: same delay, same condition, same handler. A test only needs to confirm that the elapsed-time label still advances while playing and stops updating once playback stops.